The message class in this file cannot be built against the standard protobuf-lite runtime. It refers to ByteString, GeneratedMessageLite, Internal, Parser and other runtime types without importing them. It also calls runtime helpers through short names whose meaning is unclear, such as dC0, bC0, v, h0, Qj, tC0, rC0, j40 and gA0. No public protobuf-lite API has those names. The class should compile and behave as ordinary protobuf-lite generated code, using the documented runtime methods, so it can be read, maintained and linked alongside the sibling message classes.

Today TranslationState and its Builder lean on the protobuf-lite runtime throughout. The constructor fills the repeated fields with GeneratedMessageLite.dC0() and bC0(). The string byte accessors go through ByteString.v and value.h0(). The ensure*Mutable helpers test tmp.Qj() and copy with tC0 or rC0. Every Builder setter starts with rC0(). The parseFrom family dispatches to a set of lettered static methods, from AC0 through JC0 plus yC0 and zC0. None of these names exist in the public runtime, and the file has no protobuf imports at all, so it only resolves in some environment where those short names happen to be defined.

The cause is not in the message logic. The field layout, bit masks, enum handling and dynamicMethod switch all look right. Only the names used to reach the runtime are wrong. So I want to keep every field, default and bitField0_ mask exactly as it is and change only how the runtime is called. Each short name maps onto the runtime method whose behaviour its call site shows. The empty-list factories become emptyProtobufList and emptyIntList. The UTF-8 conversions become copyFromUtf8 and toStringUtf8. The mutability check becomes isModifiable, and both copy helpers become mutableCopy. The builder guard becomes copyOnWrite, the builder factories become createBuilder, and parser() becomes getParserForType. The static initializer registers the default instance through registerDefaultInstance. The int-list operations on decisions_ become setInt and addInt, and bulk language adds go through AbstractMessageLite.addAll.

I could write local wrapper methods that keep the old short names, but that keeps the unclear vocabulary alive. It would also drift from the sibling classes, which move to the same public names: SuggestionProtos, ChallengeResult and WebAppInfo make the same substitutions and add the same import block. Consistency across those files matters more than a smaller edit here. The nested runtime types also need care. MethodToInvoke and DefaultInstanceBasedParser are currently written unqualified. I will qualify them as GeneratedMessageLite members rather than rely on an inherited or wildcard import.

Overload resolution is the main edge case. The distinct tC0 and rC0 copy calls both collapse to mutableCopy, so the call now depends on the static type of tmp: Internal.ProtobufList<String> for languages and Internal.IntList for decisions. That type is declared explicitly, so the right overload is chosen. The same goes for the twelve parse methods, which all become parseFrom or parseDelimitedFrom and differ only by argument type: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. I also move the InputStream parseFrom pair after the parseDelimitedFrom pair. That keeps the ordering consistent and has no effect on which overload each caller binds to.

Beyond this file, the imports I add cover AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. Other message classes in the package probably need the same treatment. I still need to check whether the Decision and Prompt enums and the OrBuilder interface for this message use any leftover short names, such as an n0() in place of getNumber(), which the sibling classes replace.

A test should pin down behaviour rather than names. Build a TranslationState with every scalar and string field set, several languages and several decisions. Serialize it, parse it back through each parseFrom overload and through parseDelimitedFrom, and check that the result is equal. Also check that a builder made with newBuilder(prototype) and then modified leaves the prototype unchanged, which exercises copyOnWrite. Check that adding to languages or decisions on a freshly parsed or default message works, which exercises isModifiable and mutableCopy. Finally check that the *Bytes setters and getters round-trip non-ASCII text correctly.